Binding classes that look up child views by id all call a static helper, findChildViewById, on a class named buildAdapterChangeFlagsForAnimations. That name suggests something about adapter change animations and says nothing about view lookup, so anyone reading a bind method has to open that class to learn what the call does. The lookup helper should live under a name that says what it does, and every binding should call it there. Runtime behaviour must not change: the same children are found in the same order, and a missing child is still reported by its id.

Each bind method here walks a fixed sequence of child ids under a root view. Before every lookup it reassigns `id`, calls `buildAdapterChangeFlagsForAnimations.findChildViewById(rootView, id)`, and casts the result to the expected type, such as `ImageView`, `LinearLayout`, `StreetViewPanorama` or `setIconifiedByDefault`. A null result breaks out of the labelled `missing` block, and the code after that block reports `id`. The comments state two contracts. Because `id` is updated first, the report names the child that was actually absent. Because the cast is unchecked, a view of the wrong type fails with a ClassCastException at the cast, not with the missing-view error. One child, `bindingRoot`, is not stored as a plain `View`; it is converted later and only the result is kept.

The lookup itself is fine. The trouble is its location. Reading `buildAdapterChangeFlagsForAnimations.findChildViewById` suggests the call belongs to adapter animation bookkeeping, which it does not. The same confusing call appears in every binding: this class, `setConsentThirdParty`, `getServiceName`, `TitleRowBinding`, and probably more. So the cost grows with each binding class.

I will move the static helper onto a class whose name describes it, `ChildViewLookup`, and point every call site at it. I am not inlining `rootView.findViewById(id)` at each site. The helper may search differently from a direct child or a plain `findViewById`, and I do not want to risk that. One shared entry point also keeps the bindings uniform. I am also not leaving the old class as a forwarding alias. That would keep the misleading name alive and let new code keep using it. Whether `buildAdapterChangeFlagsForAnimations` has other members that justify keeping it still needs a look. If the lookup was its only job, it can go once no caller remains.

The edit must change only the receiver of the call. The argument order (root view, then id), the casts, the null checks, the `break missing` exits and the position of each `id` assignment all stay the same. The odd counter arithmetic between lookups also stays exactly where it is. That includes updates such as `branchSeed = j % 128` and the parity branches that dereference a null array or call `hashCode()` on null. I am not touching any of it, because reordering it relative to the lookups could change which exception a caller sees. The wrong-type path should still throw ClassCastException, since the casts are unchanged.

Beyond this file, every binding that calls the old helper has to switch in the same change. Otherwise, removing or renaming the old class breaks compilation. A search of the project for `buildAdapterChangeFlagsForAnimations.findChildViewById` should return nothing afterwards. Static imports or reflective uses of the old name, if any exist, also need checking.

A test should bind a layout that contains every expected child and assert that binding succeeds. It should then drop each child in turn and assert that the failure names that child's id, not an earlier one, which shows that lookup order and id tracking survived. A third case should put a view of the wrong type under one id and expect a ClassCastException. Running the same three cases against `setConsentThirdParty`, `getServiceName` and `TitleRowBinding` shows the move left their behaviour unchanged.